Our Robolectric UI tests wait for async results using hand-rolled polling loops. Each loop has its own iteration cap, sleep and interval. Some waits are missing entirely: the engine-start card test asserts visibility right after one fixed settle. That makes these tests flaky and inconsistent. I want one uniform, reliable way to wait for a condition.

In EngineStartCardViewTest, the card's visibility is asserted right after `AppStart.settle(Duration.ofSeconds(1))`. If loading the vehicle takes longer than that, the assertion fails intermittently. The wait for the "engine running" status is a loop of up to 200 iterations of `settle(100ms)`. Other tests repeat the same pattern with different caps (40, 100, 150, 300), and some add `Thread.sleep` calls. Nothing explains those numbers, so timeouts differ from test to test for no clear reason.

I'll give `AppStart` a single `waitWhile(condition, step)` helper. It settles in steps while the condition holds and owns the overall bound. That replaces every loop, including the `Thread.sleep` variants in the charging, service and remote tests. I'm deliberately not just adding another loop before the visibility assert. The step size stays per call (50, 100 or 10 ms) to keep each test's cadence. I'm keeping the asserts after each wait so that a timeout still fails with a clear expected-versus-actual message. The initial one-second settle can stay. The remaining need is that `waitWhile` must always terminate even if the condition never becomes false.